Image loading across the app goes through a string-specific `loadString` call on the `GlideManagers`/`ImageLoader` request builder, not the standard `load` call. This appears in dialogs, adapters and activities, including the room follow-guide dialog. We want every such call site to use the ordinary `load` entry point, so image loading reads like normal Glide usage and the redundant string-only path can eventually go away.

In the follow-guide dialog there are several image loads: the current user's avatar, the gift icon, and the remote avatar. The remote avatar comes from `bean.user` in the gift-received branch and from `bean.recommendUser` in the recommendation branch. Each chains `GlideManagers.with(view).loadString(url).into(view)`, where the URL comes from `UrlUtil.getAlbumImageUrl` with the MEDIUM size. Nothing about the URLs or targets needs to change. Only the request method does: `load` with the same argument. The same swap applies to every other dialog, adapter, activity and item view that calls `loadString`, including the `getRequestManager(context)` and `ImageLoader.with` variants. I'm keeping each argument exactly as written, so null-safe expressions and `?: ""` fallbacks still pass the same values.

The main thing to confirm is that `load` resolves to a string-accepting overload on whatever builder `GlideManagers` returns. If it resolves to some other overload, a nullable String might not pick it cleanly. Null and empty URLs should behave as they did under `loadString`, and whether they do probably needs a look at the wrapper. I'm not touching the existing `!!` on the recommend user's name or the other logic around these calls. A quick check that avatars and gift icons still render in both branches, including with a null avatar, would pin this down.